ReturningGoodsSelectionActivity still looks up its layout, views and strings through the indirection class com.lanvevio.android.res.ResourceIds, with nested holders such as LayoutIds, ViewIds and StringIds. The same migration is under way in related screens: ProductSuitDialog, MyOrderBaseFragment and MyBrandListActivity, which imports a ResourceIds from a different package. This screen should refer to the app's generated R class directly, like the others. Then one wrong or stale mapping can no longer point a lookup at the wrong resource. The screen must look and behave exactly as it does today.

Right now this activity gets every resource reference through ResourceIds. In initView the layout is ResourceIds.LayoutIds.returning_goods_selection. The confirm row, the select-all checkbox and the pull-to-refresh list all come from ResourceIds.ViewIds. The click handler compares v.getId() against ResourceIds.ViewIds.rlayout_selection_ok. The empty-selection toast uses ResourceIds.StringIds.returning_selection_ok_tip. This indirection adds nothing here. It is a second place where ids can drift, and the codebase is already moving away from it: ProductSuitDialog, MyOrderBaseFragment and MyBrandListActivity are switching to R in the same sweep.

The plan is to import com.lanvevio.android.R, drop the ResourceIds import, and map each holder to its R counterpart: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string. The resource names stay the same, so each swap is mechanical. I am doing a direct replacement rather than keeping ResourceIds as a thin alias or redirecting it internally. An alias would keep the indirection alive and leave two spellings for the same id. Other classes also use ResourceIds, and MyBrandListActivity pulls its copy from a different package. That second package is a good reason not to touch the holder class from this file.

One edge case is the click comparison. rlayout_selection_ok must resolve to the same view id that findViewById uses, and it does, because both now go through R.id. Whatever is set up in the unchanged parts of the class should keep working, including the listener registration, ClickThrottle, the bundle extras and the routing call. The R entries for returning_goods_selection, the three view ids and returning_selection_ok_tip probably exist, since the wrappers were backed by them, but the build will confirm it. A simple instrumentation or Robolectric test should inflate the activity and check that all three views are found. It should also check that tapping confirm with nothing selected shows the tip toast. Whether ResourceIds can be deleted depends on the remaining callers, and those still need a look.